When the cloud service refuses a VM startup because another live VM of the same machine ID already exists, the client gives no clear way to tell that refusal apart from other errors. Callers need to recognise it so they can handle duplicate-machine conflicts deliberately.

The test cloud can probably be told to cap live VMs, and the client's startup call sends a machineId. Today a rejection from the server's redundancy control probably comes back as a plain CRSException, like the 401 refusal checked just above. Callers would have to match on a code or message to spot it. I want CRSException to carry a boolean query, isRedundancyControl, set when the server's error response signals this case. I'll also need to check how the fake cloud enforces a limit of live VMs per machine; setMaxLiveVms may need adding, with 0 meaning no limit.

The test should pin down three things with the limit set to 1. First, one mailbox client starts as m-1. Second, a second client starting as m-1 throws a CRSException whose isRedundancyControl is true. Third, a different machine, m-2, still starts, so the limit is per machine and not global. The limit must be reset in a finally block so other tests in the shared cloud are not affected.